The Moshi JSON adapters for our address entities, such as the one for DataCustomerAddressBody.Address, import their error, empty-set and null-check helpers from packages named `ar`, `lr` and `yr`. It is unclear where those come from. Sibling adapters use yet other names for the same helpers (`jsonutil`, `json`, `collections`, `intrinsics`), and some call one-letter methods. These adapters should instead rely on Moshi's own error utilities and the Kotlin runtime's helpers, like the rest of the toolchain. The goal is that they build against our real dependencies and read consistently, while parsing and error reporting stay exactly as they are.

This adapter reads and writes an Address with fourteen required fields. In the constructor it asks Moshi for one shared String adapter and one shared primitive int adapter (requested through `Integer.TYPE`). It also gets a primitive boolean adapter, a Region adapter, and two List adapters. Each request passes `EmptySetsKt.emptySet()` as the annotation set plus a label such as "city" or "street". Each result goes through `Intrinsics.checkNotNullExpressionValue`. In `fromJson`, a JSON null for a field throws `JsonDataExceptions.unexpectedNull(name, jsonName, reader)`. After the object ends, the first absent field in options order throws `JsonDataExceptions.missingProperty`.

The problem is where those three helpers come from. `ar.JsonDataExceptions`, `lr.EmptySetsKt` and `yr.Intrinsics` are unclear names. The sibling adapters name what is clearly the same trio differently: `jsonutil`, `json`, `collections`, `intrinsics`. One of them even calls `Intrinsics.g`, `Intrinsics.f` and `EmptySetsKt.e()`. That inconsistency suggests none of them reliably maps to a real dependency. The operations themselves are standard. Moshi provides `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`. Kotlin provides `SetsKt.emptySet()` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`.

One alternative the code invites is to keep the imports and write small shim classes in `ar`, `lr` and `yr` so everything resolves. That would add a private copy of library behaviour, and each naming variant would need its own set of shims. Pointing directly at the library classes is smaller and removes the guesswork. `Util` lives in Moshi's internal package, which is not a stable public API. I accept that because adapters of this kind are meant to call it, and it stays pinned to the Moshi version we ship.

Behaviour should stay the same, so I'll keep everything else as is. That covers the option indices, the shared adapters, last-occurrence-wins for repeated keys, and the fact that the "street" key fills the `list` variable while its errors say "street". It also covers the order of the missing-property checks and the message text passed to `checkNotNullExpressionValue`. Passing `SetsKt.emptySet()` where the annotation set is expected should infer correctly, but I'll check that it compiles cleanly rather than assume it. The primitive adapters still return boxed values that can be null, and the existing null checks handle that.

Beyond this file, the other address and profile adapters need the same treatment, including the one with one-letter method names. There I have to map each short name to its full form by matching the call site. `g` on the `moshi` parameter becomes `checkNotNullParameter`, and `f` on an expression result becomes `checkNotNullExpressionValue`. Afterwards I'll search the project for any remaining import from the old package names. Whether shim sources for them exist and can be deleted still needs a look. The build also needs Moshi and the Kotlin stdlib on the compile classpath, which is probably already true.

Tests should fix the observable behaviour. A full valid object should round-trip through `fromJson` and `toJson`. A JSON null for a required field, for example "customer_id", should raise a JsonDataException naming that field and the reader path. If several fields are missing, only the first in options order is reported, so dropping both "city" and "telephone" must report "city". A duplicated key must keep the later value, and "street" must populate the street list.